The charset detector does not line up with the types around it. Its constructor takes a ReversiblePayload and a DecryptionState, yet stores them in fields typed BinaryPayload and StringDecoder. Its detection state uses DetectionState, which does not appear to match what the StringDecoder overrides for decodeChunk and getConfig expect. As a result the class probably does not build cleanly against its base class and callers. It should use the same types as the rest of the decoder code, and detection should behave exactly as it does today.

The detector maps each byte through table.shorts and counts totals, valid pairs and high bytes. Once validCount exceeds 1024, and only while the state is still DETECTING, it moves to FOUND_IT if getScale() is above 0.95, or to NOT_ME if it is below 0.05. Otherwise it returns the state unchanged. reset() puts the state back to DETECTING and lastByte back to 255. That logic is fine. The problem is the types. The constructor's parameters disagree with the fields they are assigned to: `table` is a BinaryPayload and `fallback` is a StringDecoder. The state field, decodeChunk, getConfig and reset all use DetectionState, while the overridden methods of StringDecoder probably declare DecoderConfig.

I will retype the state field and the return types of decodeChunk and getConfig to DecoderConfig. The constant references in the verdict block and in reset will follow. The constructor parameters will become BinaryPayload and StringDecoder, so they match the fields directly. I prefer this to adding casts or widening the fields. The fields already name the intended types, and casting would only hide the mismatch. The crash-setup code is being moved onto the crash library's own config API in the same effort, which suggests a general move onto the real types.

DecoderConfig still needs a check that it has DETECTING, FOUND_IT and NOT_ME. Every caller that builds a CharsetDetector also needs a look, to confirm it passes a BinaryPayload and a StringDecoder. A test should pin down four things. A fresh or reset detector reports DETECTING. No verdict appears at 1024 valid pairs or fewer. A verdict, once reached, is not changed by later chunks. getConfig returns the same value as the last decodeChunk.